In the Robolectric test classes that decode or draw bitmaps, only single tests opt into native graphics. The other tests in the same class run with the legacy shadow graphics, so their bitmap behaviour is not realistic. Every test in these classes should run with native graphics.

In FaceJobsTest, only aFailedServiceCallTakesTheErrorPath carries @GraphicsMode(GraphicsMode.Mode.NATIVE). Every other test in the class runs under whatever graphics mode Robolectric uses by default. These tests drive activities such as ScannProcessActivity with photo paths and decoding, so the bitmap handling probably differs from test to test with nothing signalling it. The sibling FaceBabyPreActivityTest has the same pattern on twoParentsGiveAMergedBabyAndAMissingOneAToast.

I'll put the annotation on the class, next to @RunWith, and drop it from the method. Robolectric then applies it to every test in the class, and any new test starts out in native mode instead of relying on someone remembering a per-method annotation. I could annotate each method one by one instead, but that is noisier and easy to forget. A global robolectric.properties setting would also reach classes I haven't looked at. I'll make the same move in FaceBabyPreActivityTest. Tests that silently depended on shadow bitmaps may now behave differently, so the whole class needs running, not just the test that was already annotated.